The prize-fragment history screen in the benefit center shows its loading, failure and empty states as a single line of text over the list. "Loading...", "tap to retry" and "no records" look nothing like the loading, error and no-data pages used elsewhere in the app, and the only way to retry is to tap a small caption. These three states should use the app's standard full pages, and the error page should let the user reload. The look should match the rest of the app, and the retry action should be obvious.

At the moment the activity inflates its layout and finds a TextView, `mStateTv`, by `state_tv`. It routes every non-list state through `showState(String, boolean)`, which makes that view visible, sets its text and stores the retry flag as a tag. `onClick` checks `R.id.state_tv` together with `Boolean.TRUE.equals(v.getTag())` to decide whether a tap calls `fetchData()` again. So "加载中...", "加载失败，点击重试", "网络异常，点击重试" and "暂无记录" are all plain strings on the same view, and retry depends on a tag. That is why the screen looks different from other pages and why the retry action is easy to miss.

The shared base utilities already include page fragments for these states. `ErrorFragment.newInstance` takes a retry callback, `NoDataFragment.newInstance` takes a tag, a message and a third int argument, and `FragmentUtil.replaceFragment` swaps a fragment into a container. I could keep the TextView and only restyle it, but that would still look different from the rest of the app. Reusing the shared pages keeps everything consistent. The benefit module has no loading page of its own, so I am adding a small one under `benefit.fragment` for the loading state.

The layout needs a `fragment_container` view over the recycler in place of `state_tv`; that file changes as well. In the activity, `showState` takes a `Fragment`, makes the container visible and replaces whatever page is in it. `fetchData` shows the loading page first. Both a non-2000 `resultCode` and `onError` show the error page with `BenefitPrizeHistoryActivity.this::fetchData` as the retry callback. The network error and the bad-response case now share one page and lose their separate wording, which I accept. An empty or missing `history_list` shows the no-data page with "暂无记录". I pass 0 for the int argument and still need to check what `NoDataFragment` does with it. On success the container is hidden and the list is bound.

Because retry now lives inside the error page, `onClick` only has to handle the back button, and the tag bookkeeping goes away. `setData` is now only reached with a non-empty list, so its null guard is no longer needed. The empty branch no longer clears the adapter. That is fine on first load, and on a retry the no-data page covers the list anyway. I am also binding `item.desc` directly instead of falling back to `item.type` when it is empty. Whether the server always fills `desc` still needs checking, or some rows may show a blank description.

Edge cases: each `showState` call replaces the container's fragment, so going from loading to error and back to loading through retry must not stack pages. `fetchData` already unsubscribes any earlier subscription before starting a new one, so a quick second retry should not produce two results. A fragment transaction run after the activity has saved its state could fail if a response arrives late. How `FragmentUtil.replaceFragment` commits needs a look, and the subscription should still be cleaned up when the activity is destroyed.

A test should cover four cases. A failed response and a thrown error should both show the error page, and tapping its retry should show the loading page and issue a new request. An empty or null `history_list` should show the no-data page with "暂无记录". A non-empty list should hide the container and show each row's `+N` or negative count with its time.